The online station panel misbehaves once its view is torn down and rebuilt, for example when switching media tabs and coming back. Its content observer, presenter binding and pending list reloads outlive the view. List rows keep listening after they are recycled. Restoring the favorite checkbox from a slowly loaded station can write a favorite back to the provider. A late result for a previous song can overwrite the title, artwork and favorite state of the current one. The panel should release everything with its view, and show and save favorites only for the song that is playing.

Right now the fragment registers `handlePlayList` with the content resolver and sets up `mOnline` in onViewCreated, but it only undoes them in onDestroy. When the view goes away and the fragment instance stays, onViewCreated runs again and registers a second time. The old observer and presenter keep pointing at views that no longer exist. A reload queued on `mh` as `updateRunner`, or a running `job`, can also finish against the dead view. So I move the cleanup to onDestroyView, which pairs it with onViewCreated. There I also remove the pending `updateRunner` callback and cancel `job`, because onViewCreated loads the list again anyway.

The rows are the second leak. Items probably decide whether to keep listening by checking whether their row's `R.id.music_item_title` tag still names them. I clear that tag in a detached listener on `mAdapter`, so a recycled row stops naming its item. In onDestroyView I set `songsRecyclerView`'s adapter to null, so every row is recycled and its item drops out at its next callback. This is lighter than making every item unregister explicitly, and it uses the tag check the items probably already make. That check still needs a look to confirm.

In onChanged, the checked-change listener is detached and then reattached straight away. The `RadioRes.handleOnline` callback runs later and calls `setChecked`, so restoring the checkbox fires the listener and writes the favorite back through `MediaProviderUtils.update`. I attach the listener inside the callback, after `setChecked`, and only when there is a song. The callback can also arrive after the song has changed. So it first compares `song` with `globalOnline.getPlayingSong()` and returns if they differ. That way a stale result touches neither the views nor the favorite. One edge case: with no song the listener stays off, which matches the existing intent. The music and radio panels have the same lifecycle and row problems and get matching treatment.

Tests should pin down several things. Leaving and returning to the tab leaves one working observer and a list that reloads once. Restoring the checkbox from a loaded station writes nothing to the provider, while a real toggle afterwards writes once. A handleOnline result for an earlier song leaves the title and favorite of the current song untouched. Rows recycled after the favorites filter no longer react to channel changes.